A live class's detail page shows a "查看更多" (view more) link under its chapter list, even when the course has no chapters at all. The link then leads nowhere. Hide it for chapterless classes and add a regression test that locks this in.

The test class already covers the detail page against a fake backend. It serves a DETAIL payload for online/courseInfo/12, and the payload includes a single chapter, "第一讲". Nothing exercises a course whose chapter array is empty, so nothing checks whether tv_live_detail_class_more shows in that case. The only change is in this test file, so the activity's handling of the more-link probably needs a look. If the activity doesn't yet toggle visibility from the chapter count, that logic has to follow.

I'd rather reuse DETAIL with the chapter array swapped for "[]" than write a second fixture. That keeps every other field the same, so the only difference is having no chapters. The test has to wait until the page has actually rendered, which I detect by the title "直播作文营" appearing. Only then can it assert that the more-link isn't shown. Checking isShown() rather than getVisibility() also covers the case where a parent container is the thing that gets hidden. I need to import assertFalse for this.